CameraViewModel still reads and writes the try count and subscription flag on TokenManager as plain properties, while the surrounding code is being moved to TokenManager's getter and setter calls. The camera flow should build and behave as before against that accessor style, with no change to how tries are counted.

Today CameraViewModel bumps the stored count with `tokenManager.amountOfTriesLeft ++` after the free-question request returns. In `getInfoFromManager` it copies `amountOfTriesLeft` and `subscription` straight into `_triesleft` and `_isSubscribed`. AskTutorViewModel is moving to `getAmountOfTriesLeft()`/`setAmountOfTriesLeft(...)` for its decrement, so this view model has to match or the two will disagree on how TokenManager is accessed. I still need to check TokenManager itself to confirm the accessor names and that `getSubscription()` exists.

I am writing the increment as a read followed by a set of that value plus one. This is the same read-modify-write that `++` already does, so behaviour stays the same. The counter comment holds: both counters still move only after the request returns, and an HttpException leaves both unchanged. CameraScreen changes alongside this: it uses the `Factory` name and collects `isSubscribed` as state. A test should check that a successful add raises both `_triesleft` and the stored count by one, that an HttpException changes neither, and that `getInfoFromManager` mirrors the stored values.